In the Collection History preferences panel, "Reset all to default" does not fully work. If I tick "Purge Collection History items older than:" and then reset, the box shows unticked again, but pressing OK still saves purge-by-age as on. The history, deletion and update options also do not reliably match what is stored after a reset. Separately, the size spinner sometimes blocks valid input when a value is selected or the caret is not at the end. The panel should save exactly what it shows.

In apply(), purgeOldItems is read from purgeAgeCheckbox before the checkbox is set from AppPreferences. So it keeps whatever the user last ticked, and that stale value is what gets saved. The fix is to set the checkbox from isPurgeByAge() first and then read it back. The same method sets historyCheckbox from the preferences but leaves the historyEnabled field alone. It also never touches recordDeletion, recordUpdate, their checkboxes, or the enabled state of optionsComposite. I'll reload each of those fields from AppPreferences, set the matching checkbox from the field, and call SwtUtils.setEnabledRecursively on optionsComposite using historyEnabled. That way the controls and the values to be saved come from one source. I'm setting both the field and the widget rather than only re-reading the widgets, because the fields are what probably get written out on OK.

The SWT.Verify listener on sizeAmountSpinner works out the new value as the current text plus event.text. That only holds when typing at the end with nothing selected. When a digit replaces a selection, the real result can be within the maximum while the appended string is over it, so valid input gets rejected. I'll build the candidate from current.substring(0, event.start), then event.text, then current.substring(event.end). On GTK, replacing a selection first fires a verify event with empty text. That deletion cannot raise the value, and parsing an empty or partial string could fail, so I'll skip the check whenever event.text is empty. The blank-field shortcut stays as it is.

A test should open the options dialog with purge-by-age stored as off, then tick the purge box and fire its selection. Next it should press "Reset all to default", confirm the prompt, and press OK. Finally it should assert that isPurgeByAge() is false.